The pager adapter for a list of fragments calls its own isEmpty() through an explicit FragmentListPagerAdapter.this qualifier in addFragment, getItem and getCount. That form is noisy and suggests an inner-class context that isn't there. The calls should read as plain calls, with behaviour left unchanged.

In addFragment, getItem and getCount the code calls isEmpty() as FragmentListPagerAdapter.this.isEmpty(). These are ordinary instance methods of FragmentListPagerAdapter, not code inside an anonymous or inner class. So the qualified this resolves to the same object as a bare call. The qualifier adds nothing, and it misleads a reader into looking for an enclosing-instance ambiguity. Dropping it to a bare isEmpty() is the simplest fix and keeps dispatch identical. Even if a subclass overrides isEmpty(), both forms call the override.

The logic stays the same. addFragment still creates a new ArrayList when isEmpty() reports true, getItem still returns null, and getCount still returns 0 in that case. No other code needs to change for this. A test only needs to pin down that behaviour: an empty adapter has a count of 0, and after adding fragments getCount and getItem return them in the order they were added.